The awards data source code refers to the RxJava type as `c_2`, and its chained calls use `.c(...)`. Those names aren't readable. I want these signatures to use the standard `rx.Observable` type and its `map` operator, so the data layer compiles and reads clearly against the real library.

Right now the fallback awards source imports `rx.c_2` and declares `fetchAwards(int type, String pageFlag)` as returning `c_2<LuxeAwardsRes>`. It always returns null. The reason for the name `c_2` is unclear, but it plainly means RxJava's Observable. The same name shows up across the data layer: the `LuxeAwardsDataSource` interface, `LuxeAwardsProxy`, `LuxeAwardsRepository`, `RecommendDataSource` and its implementations. The repositories also call `.c(new ApiClient.ResultFunc...)` where the real API is `map`, and one file imports a logger as `d` where the real class is `Logger`.

The fix is to rename each of these to the real library names and change every implementor together with its interface. If only some move, the `@Override` return types no longer match. This fallback keeps returning null, and its class comment already tells callers that there is no observable. I don't change that behaviour. Other files in the layer need the same renaming. There is no logic to test, so a clean compile is the real check.